The DI module has no binding for KeyValueStore, so code that asks the container for a store by name cannot get one. A KeyValueStore should be obtainable for any string name, created by the bound CacheFactory, so features that need named stores work.

Right now the module binds StartupInitializer, with overrides = true, to a singleton whose creator, ModuleLambdas(27), produces a CacheFactory. Nothing binds KeyValueStore. The lambda that builds a store, case 0 of BindingLambda, sits in a file that stays out of the build. It is written against DIBuilder and an unclear type-token lookup. I will move that case into a new buildable BindingLambda in app.di3, along with the always-throwing case 5. The new case 0 casts p1 to DirectDI, resolves instance<CacheFactory>(), and calls createStore(builder.di, key), passing the key through unchanged. Both cases then come out of the old file so they are not duplicated.

I bind it with factory taking a String rather than singleton, because each name needs its own store. That requires imports for BindingDI, factory and KeyValueStore. Passing wrong argument types gives a ClassCastException, and any unknown id throws IllegalArgumentException. I still need to confirm that instance<CacheFactory>() actually resolves, given that the surrounding binding is declared as StartupInitializer. A test should resolve the factory with a name and check that createStore receives exactly that key and the container's di.